Several unrelated classes across the app share the misleading name SortFilterPanel, and similar names like FilterScreen. None of them is a sort or filter panel. One replaces a refreshed order in the order history list, others are click listeners or post-cart runnables. Readers cannot tell what each class does from its name. Each should be named for its actual behaviour.

In OrderHistoryActivity, when the current fragment is an OrderHistoryOverviewFragment, the code posts a SortFilterPanel onto fragment.orderList. That runnable's own doc comment says it puts a freshly fetched order in place of the shown one with the same id and signals that its status changed. So the name describes nothing it does. The same name is reused for a "use a different card" click listener and for the runnable that follows MixedCaseAddToCartRunnable, and FilterScreen is actually the scan-card listener. Having one name stand for several unrelated classes in different packages makes imports and call sites confusing.

The fix is a pure rename: each class gets a name that matches its behaviour, its constructor is renamed with it, and every import and construction site is updated. Constructor arguments, fields and posting behaviour stay the same. I still need to search the rest of the project for remaining references to these old names. Since no logic changes, there is nothing new for a test to check beyond a clean compile and the existing order-refresh behaviour.